The seeding task, the settings locale handler and the backup-name builder all do their null checks through calls to an unclearly named helper, E3.j_2.e and E3.j_2.d. The Compose content classes use the same helper for equality tests, and some extend an equally unclear base class. Readers cannot tell what these calls do without tracing the helper. They should use the standard Kotlin runtime intrinsics and lambda base class that the rest of the app already depends on. Behaviour, including the parameter names reported in null-check failures, must stay the same.

Right now SkiSeedTask checks its inputs through E3.j_2.e. That covers tag ("v") in the settings locale branch, config ("konf") in the backup stamp branch, and today ("dzis") and the equipment notes ("notatka") in the seeding branch. After every JSONObject chain built with put, and after each toString() of the two recent dates, it calls E3.j_2.d with labels such as "put(...)" and "toString(...)". The shape of these calls matches Kotlin's parameter and expression null checks. The owning class name tells a reader nothing, though, so every call has to be traced back to be understood. The same helper also supplies the equality test E3.j_2.a in the composer key-hash checks of SeasonItemContent and SkiScreenContent.

The plan is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the e calls and checkNotNullExpressionValue replaces the d calls. Each call keeps its original label string, so any failure still names "v", "konf", "dzis", "notatka", "put(...)" or "toString(...)" exactly as before. I'll add the single Intrinsics import next to the existing imports. Nothing else in the seeding logic moves. The formatDate arguments, the ids taken from M3.h.p0 and e4.l_2.J, the db.v calls into "sprzet" and "serwis", and the SkiDay construction all stay as they are.

I could keep E3.j_2 and only rename it, but that would leave a private copy of something the Kotlin runtime already provides. SeasonItemContent also needs kotlin.jvm.internal.Lambda in place of E3.k as its base class. Once that runtime dependency is there anyway, using Intrinsics directly is the consistent choice. I'm not inlining plain if-null-throw checks either. That would change the exception type and message format that the intrinsics produce, and the point is to keep behaviour identical while making it readable.

One edge case needs care. skisNote and boardNote are set to null on one branch and then immediately passed to the "notatka" check. checkNotNullParameter throws on null. Before I treat the swap as a no-op, I have to confirm that E3.j_2.e also throws on null with the same exception. If it does, the behaviour is unchanged and that path is a separate matter worth a look. If it doesn't, swapping would change what seeding does. A second point is in SeasonItemContent, where the key-hash comparison currently boxes explicitly with Integer.valueOf. Intrinsics.areEqual takes objects, so autoboxing an int gives an equal Integer, and the comparison result should not change.

Outside this file, the sibling Compose classes need the same treatment. SeasonItemContent switches its base from E3.k to Lambda and its comparisons to areEqual, and SkiScreenContent switches its three key-hash comparisons. Other callers of E3.j_2 and E3.k probably exist elsewhere and should be moved the same way. After that I'll check whether anything still references E3.j_2 or E3.k, or whether those classes can go. The D3 interfaces these classes implement are a separate naming question that I'm leaving alone.

A test should pin down that seeding still writes the same three "sprzet" records and the three "serwis" records with their dates relative to the current year. Two records use "Serwis przed feriami" and "Samodzielnie, smar uniwersalny" as notes. The test should also confirm the recent days still take their dates from today. It is also worth asserting that calling the settings handler with a null tag, or the backup branch with a null config, fails with a message naming "v" or "konf". That confirms the labels survive the swap.